When a user saves a cropped keyboard photo, the app's in-memory notification setting stays off even though the saved settings say reminders are on, so the running app and the stored settings disagree. The landscape photo path also needs checking: a landscape photo that comes back from the cropper should appear in the image chooser's preview, and a test should prove both.

When the user saves, CropActivity writes "isPhotoSet", "fiveMinNoti" and the timestamp in one commit and schedules the daily alarm. It never updates AppConfig.notifyEnabled, so code that reads the in-memory value probably still thinks reminders are off until the settings are loaded again. Setting AppConfig.notifyEnabled to true next to the isPhotoSet write fixes this. It is better than having every reader go back to preferences, because HomeActivity now calls AppConfig.loadSettings on create and treats AppConfig as the live copy. In the existing crop test I assert AppConfig.notifyEnabled right after the isPhotoSet check.

The landscape flow gets its own coverage in the same test. I start CropActivity with "flg" set to true, press btnSaveForActivityCrop, let KeyboardHost idle, and expect RESULT_OK. Then I open ChooseImageActivity with "NotificationFlg" false and choose landscape. I clear selectedImage first, so a leftover drawable cannot make the check pass by accident. After that I hand the crop's result code and intent to onActivityResult with request code 7. The test pins down that the preview bitmap is the same as keyboard_image_land.png in the files directory. If the chooser does not load that file for this case yet, it still needs a look.